The local stock store is not treated as a Room DAO today, and its sync operations for warehouses, materials and material–warehouse links clear a table and then refill it as separate steps. A failure or an interleaved read between those steps can leave a table empty or partly filled. Each sync should replace its table's contents all at once, or not at all.

StockDao is an abstract class implementing MaterialLocalInterface. It gets its mapper through a lazy Koin inject because Room generates the subclass. It has @Query and @Upsert methods, but the class itself lacks the @Dao annotation, so Room probably does not generate an implementation for it. Each sync method, such as syncWarehouseList, syncMaterialList and syncMaterialWarehouseList, first truncates or deletes its table and then upserts the incoming list. The comment gives the reason: an upsert alone would keep rows that are missing from the new data. As two separate statements, though, a crash between them leaves the table empty, and a reader can see the table in that empty state.

I'll mark the class @Dao and wrap each sync method in @Transaction. Room then runs the delete and the upsert inside one database transaction on its generated subclass. Wrapping at the call site would also work, but it would spread database concerns into callers. I still need to check that the DAO is exposed from the database class and registered in Koin. A test should pin down that a sync with a smaller list removes the stale rows, and that a failure during the upsert leaves the old rows in place.